The section comments in PayChannelPanelTest refer to numbered issues ("Issue 4", "Issue 5", "Issue 6") that mean nothing to anyone reading the tests today. The comments should just describe what each group of tests covers, so the file reads on its own without outside context.

The test class for the pay channel panel groups its tests under comment headers. Three of them begin with "Issue 4:", "Issue 5:" and "Issue 6:". Those prefixes point at some external numbering that a reader of the file cannot follow. The text after each colon already says what the group is about: both layouts showing what the panel's rules say, each paying handler reaching the server with its own type, and the other handlers.

I'll drop the issue prefixes and keep the descriptive text as the comment, capitalising its first word, so it becomes "Both layouts…", "Each paying handler…" and "The other handlers". Rewording the descriptions or regrouping tests isn't needed, and no test logic or assertion changes. Other comments in the file may carry the same kind of prefix, so that still needs a quick look. Only comments change, so no new test is needed; the suite should simply still pass.